The asset generator builds its JSON strings through a helper with a one-letter name, `q`, which makes the string-building code hard to read and the helper's purpose unclear at its call sites. Rename it to something self-describing so the generator is easier to maintain. The generated assets must stay byte-for-byte the same.

In GenerateAssets, the static helper `q` wraps a string in double quotes. It is the only way the class turns values into JSON string literals. It is called for the zs and sx arrays, for the title and article of each per-file JSON written under files/, and for every field in `entry`, including `file_id`. A reader meeting `q(title)` has to jump to the definition to learn that it only quotes. The body does not escape anything, and I am not changing that here. This is a pure rename, so no generated output changes.

I'm calling it `quote`, which says exactly what it does without implying escaping or JSON encoding. A name like `jsonString` would promise more than the body delivers. I'll leave the body, the signature and the static modifier as they are and change every call site in the class. The ones I know of are the zs and sx ternaries, the write call for files/, and the six uses in `entry`. Any use elsewhere still needs a check, but as a package-level static helper it is probably local to this class. The compiler will catch any call site I miss. A useful check is to regenerate shiCiData.json and the files/ outputs and confirm they are identical to before.